When a deeplink goes through the allowlist path in DeeplinkActivity, the trampoline activity never closes after handing off the link. It stays on the back stack, so pressing back returns to an empty deeplink screen. The activity should finish once it has launched the target, as the other branch already does.

In onCreate, the first branch of this check launches and then calls finish() right away. The else branch has to load the config through LoadConfigUseCase to get the allowlist, so it runs inside lifecycleScope.launch. The comment there even says this branch does not call finish() itself. Inside the coroutine there are two outcomes: an updated-URL callback that calls launchDeeplink(url, true), and a fallback that builds a Uri and calls launchDeeplink(builder.build()). Neither one finishes, so the activity lingers.

I can't call finish() right after launch {} on the outer path. That would end the activity before the config loads and cancel the coroutine along with lifecycleScope. So I call finish() after each launchDeeplink call inside the coroutine and update the comment to match. The callback path needs checking: it probably fires asynchronously, and it may never fire at all, which would leave the activity open. A test should confirm the activity is finishing after each outcome and that the target intent was still started.